The full-screen dialogs (account login, new account, sort, category, search and others) are opened and dismissed using bare integer IDs scattered across activities and async tasks. Nobody can tell which number means which screen, and a mismatched ID silently opens or dismisses the wrong dialog. Each call should say which screen it means.

The NewAccount task shows an error alert, and when the user taps OK it calls base.showDialog(2) to reopen the registration form. In BaseActivity, updateListener switches on d.getDialogId() with cases 1, 2, 6 and 10. The number 2 matches the branch that wires up fullscreen_register_submit, so it means the new-account screen. Nothing in NewAccount says that, though. The same habit shows up in Login, StoreHome, CatalogRecylerviewActivity and MyShelvesActivity, where 1, 3, 4, 6, 7 and 8 stand for account, about-us, FAQ, sort, category and book-info.

I'm using the named constants on FullScreenDialog, SCREEN_NEW_ACCOUNT here and its siblings elsewhere. I'm not adding separate constants to each caller, because the switch in BaseActivity and every caller then share one definition. Their values must equal the old literals so behaviour doesn't change. NewAccount needs the FullScreenDialog import. A test should check that tapping OK after a failed sign-up still brings up the registration dialog, and that the constant's value matches the case BaseActivity handles.